When two heroes die in the same server tick, the repeating follower-update task throws an exception partway through its loop. The second player never gets "Your hero is dead!" within the second. Both deaths should be reported and the scheduled task should run without errors.

The scheduled runnable loops directly over followersEnts.values() and followersAnimal.values() and calls update() on each entry. The comment at the top of the loop blames other parts of the plugin for changing the maps. The real cause is update() itself, which removes a dead hero or an empty group from its own map. When one hero dies, the loop still survives. When two die in the same tick, the iterator fails on the next step after the first removal, and the second hero is never processed that cycle. The fix is to iterate over a fresh ArrayList copy of values() in all three loops, including the repeated followersEnts pass, so removals during update() no longer break iteration.

I choose the copy over rewriting update() to defer removals, and over switching to a concurrent map type, because it is local and does not change what update() means. I also correct the misleading comment. The test kills both heroes in the same tick and asserts that steve and alex each see the death message after one second. It also checks that no server report ends with "generated an exception".